Looking up an ordinary file such as a notes.txt in the IDE fails with an IOException, so plain files can't be browsed or opened alongside experiments. Plain files should resolve to an ordinary data object, while experiments and jars keep their own loaders.

Today the IdeTest check around a plain text file expects find on notes.txt to throw an IOException. It even fails with the message "a plain file is an experiment" if the lookup succeeds. That pins down the current behaviour: no loader in the pool accepts a file that is neither an experiment directory nor a jar. That is wrong for users, because any file in a mounted directory that is neither an experiment nor a jar simply has no node. The fix belongs in the loader setup elsewhere, probably by letting a default or fallback loader recognise such files. The experiment loader must not start claiming them.

The test then needs to say what matters now. A plain file resolves without error, and the object it gets is not a com.sun.forte.st.mpmt.loaders.AnDataObject. I'll assert that with assertFalse on an instanceof check, which needs the extra static import. The checks above it, for AnExpCookie on experiments and AnJarLoader for tool.jar, should keep passing unchanged.